When the work-order tab is detached and reattached, it comes back broken. Its four status lists are not the ones shown inside the tab. The filter drop-downs show duplicated entries, and one broadcast can reload a list more than once. After a rebuild, the tab should show its own lists with each type listed once.

The work-order tab builds its pager adapter on the activity's fragment manager. Its page fragments therefore outlive the tab's own view. On reattach the tab appends four new pages to a list that already holds pages. WorkOrderListFragment keeps appending to arealist and typelist, and the province option lists grow on every view creation. Its broadcast receiver is unregistered only in onDestroy, so a page whose view is gone can still react. The fix is to move the pages to the tab's child fragment manager, clear every list before refilling it, and pair unregistration with onDestroyView.

Once pages move under the child manager, the test helper workOrderTab in the shared test base stops finding them. It scans only the activity's fragments. It must now step into each WorkOrderFragment's child manager and keep returning null when the sub-tab is absent. A test should detach and reattach the tab. It should check that the pending list is inside the tab's view and that the type popup lists 4 entries, then accept an order and confirm each list reloads once.